The HTTP client setup is out of step with the project's reorganised packages. The `IHttpGetApi` interface now belongs with the model classes rather than under common. The trust manager the client relies on should be the system's default one, looked up once and reused. Retrofit clients need to keep building and connecting over TLS without callers changing how they use the factory.

`RetrofitFactory` imports `IHttpGetApi` from `common.impl` and gets its trust manager from `TrustManagerHolder`. It uses that trust manager twice: once to build the `TlsSocketFactory`, and again in `clientBuilder.sslSocketFactory`. Any exception from building the socket factory is rethrown as a `RuntimeException`. The fix is to point the import at `model.impl` and swap both trust-manager calls to the new provider in `common.mvp`. The provider asks `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, keeps the first `X509TrustManager` it finds, and caches it behind a synchronized getter. Because of that caching, both calls hand OkHttp the same instance, which is what it expects when checking the socket factory against the trust manager. I should still look at whatever else references `TrustManagerHolder` or the old `IHttpGetApi` location, since those need updating too.

Two edge cases matter here. If no `X509TrustManager` comes back, the getter returns null and the failure surfaces later, not at lookup. A `GeneralSecurityException` becomes an `IllegalStateException`, which the existing catch in the factory wraps again.

A test should check three things. Building a client succeeds. The socket factory and `sslSocketFactory` share one trust manager. Sockets created through `TlsSocketFactory` enable only the protocols whose names start with "TLS".